Pay results only reach the main thread if HttpUtil happens to be first loaded there. If it is first loaded on another thread, the loading box is cleared from the wrong thread, or the app fails outright. Results must always arrive on the main thread.

PayResultHandler extends Handler and relies on the default constructor, so it binds to the looper of whichever thread builds it. That thread is probably the one that first loads HttpUtil, where the handler likely lives as static state; I still need to confirm that. If that thread has a looper other than the main one, handleMessage clears the loading box and passes the result on from that thread. If the thread has no looper at all, the constructor throws. The class comment even promises only "the looper that created resultHandler".

One option is to make sure HttpUtil is always first touched on the UI thread, but that depends on load order and is fragile. I prefer an explicit constructor that passes Looper.getMainLooper(). The wallet side already does the same in AlipayHelper's result handler and CallbackHandler. The switch in handleMessage and the rule that msg.obj must not be null stay as they are, and the class comment needs updating to match. A test should build the handler on a background thread without a looper, check that construction succeeds and getLooper() is the main looper, and check that a sent message is handled on the main thread.